Downloads go wrong when a mirror misbehaves. If a mirror refuses connections, has an unknown host or fails the TLS handshake while the device is online, the download keeps retrying that mirror forever and never tries the next one, and a download with only that mirror never fails. A mirror that ignores the Range header and answers 200 gets its whole file appended to a resumed partial file, which corrupts the result. The MD5 retry query also breaks URLs that already contain a query string. Downloads should move on to working mirrors, finish, or fail cleanly.

Today, when `ConnectException`, `UnknownHostException` or `SSLException` is caught and `InternetUtil.IsNetWorkReachable()` is true, the unit's `retryCount` is set back to 0 and the same URL is kept. A mirror that is down while the device is online therefore never uses up its attempts and never hands over to the next mirror. I want these three cases to count the way the `SocketException` path does. The attempt is used up unless bytes actually moved during it, which I can tell from `sumSize > 0` or `_allReceived` having grown past `oldReceived`. Then `unit.switchNextUrl()` moves to the next mirror. The offline branch, with its 1.5 s sleep, stays as it is. The `ConnectException` catch has to remain above `SocketException`, and I'll update its comment to match.

The response check accepts 200 just as it accepts 206. A 200 means the server ignored the Range and is sending the whole file from byte 0. If the unit starts later, or a partial file already exists, those bytes land at the wrong offset. A 200 is only usable when the unit starts at 0, nothing is saved yet (`unit.from + currentSize == 0`), and `getContentLength()` equals `unit.targetSize()`. Every other 200 becomes an error like any other bad code, with `NetError` set and `switchNextUrl()` called. I'll also delete the saved part in that case so the next attempt asks from the unit's start. Otherwise a single-mirror resume against such a server would fail the same way every time. Rejecting 200 outright would break plain servers that never support ranges, so the content-length condition is the narrower choice.

`_refreshStr` is built as "?Time=..." and appended blindly, so a URL with a query string gets a second "?". I'll keep only the "Time=..." part in the string and choose "&" or "?" at request time, depending on whether `unit.curUrl()` already contains "?".

Under a speed limit the buffer is clamped with `Math.max(1, ...)`. Each read is probably a tenth of the buffer, so a size below 10 makes that tenth 0 bytes, which probably stalls the read loop. Raising the floor to 10 keeps each read at least 1 byte. When recovering an interrupted combine, the skip is computed by subtracting `_allDownloadUnitList.get(0).targetSize()`. What actually sits in the temp file ahead of unit 1's data is the span from unit 0's `from` to unit 1's `from`. The comment I'm writing there says a partial whole-range unit holds fewer bytes than its range, so unit 0's `targetSize()` may not be that span. I'll compute the difference between the two `from` values instead. How `targetSize()` is defined for each unit kind still needs a look to confirm this is equivalent in the normal case.

The tests should cover three kinds of bad mirror while the network reports reachable: a closed local port, an unresolvable host, and https against the plain http server. Reachability needs an activity set on `UnityPlayer.currentActivity`, cleared in teardown. With a good mirror listed second, the download should finish with the right bytes. With only the bad mirror, it should fail, and `TopPriorityError()` should report 0x01.

A second test should cover a route that always answers 200 with the whole body, with a 1000-byte partial file pre-seeded at the unsliced unit path. The download should still succeed and match the served data exactly. That only works if the stale partial is deleted and the next attempt starts clean from 0.